The map's secondary filter popup crashes when it is built with the one-argument constructor, because filterType is left null and then has equals called on it. It should open normally, with no item selected, when no filter type is given.

Right now the popup decides which of the "all", "chat" and "dynamic" items to mark as selected by calling filterType.equals against each string. The existing comment already warns that filterType must not be null here, and that the one-argument constructor leaves it null. So any caller using that constructor hits a NullPointerException during setup. Only those three values select an item, and anything else leaves all three unselected.

I could guard with a null check first, or make the one-argument constructor assign a default. But a default would change which item looks selected, and an extra check adds a branch for no reason. Flipping each comparison so the literal calls equals with filterType as the argument handles null and keeps the behavior for every non-null value the same. A null filterType then falls through to the unselected state. I also update the comment so it says null is allowed. A test should build the popup through the one-argument constructor and confirm nothing is selected. It should also check that "chat" still selects both the chat label and its icon.